The circle, square and rectangle shape structs use placeholder field names such as `offsetX`, `valueA`, `valueB`, `valueC` and `valueE`. Nobody can tell from the code what a slot means. On a circle, "offsetX" is really the radius. The square and rectangle "value" slots are really stroke, detail and shadow. I'd like every field to carry the name of what it holds, with callers and docs updated to match. The serialized byte layout must stay exactly the same, because existing data and other readers depend on it.

Today the struct codec writes each shape by putting fields into a `ByteBuffer` one after another at absolute offsets, advancing by 4 each time. It reads them back by wrapping 4-byte windows of a `byte[]` in the same order. For `CircleShape`, the third float is `offsetX`, followed by `width`, `height` and the int `order`. `SquareShape` writes `valueA`, `valueB` and `valueC`, then the centre. `RectangleShape` writes `valueA` and `valueB`, then the centre, then `valueE`, `width` and `height`. The code is correct. The problem is only that the names say nothing about meaning, and `offsetX` actively misleads, because the slot holds a radius.

The wire format depends only on the order and types of the puts and gets, never on field names. So I can rename the fields without touching the layout, as long as each renamed field stays in the same position. For the circle, the third float becomes `radius`. For the square, the three leading floats become `stroke`, `detail` and `shadow`. For the rectangle, `valueA` becomes `stroke`, `valueB` becomes `detail` and `valueE` becomes `shadow`.

The rectangle case needs care, because its slots were lettered A, B and E rather than A, B and C. The centre still sits between `detail` and `shadow` there, while on the square it follows all three values. I keep that asymmetry exactly as it is. The doc comment on the rectangle writer names the fields it sits between, so it has to be updated too, or it will describe fields that no longer exist.

I could add accessor methods with good names and leave the fields alone. That would leave two ways to reach the same state and keep the misleading `offsetX` visible. Renaming the fields outright is cleaner, and the compiler will point at every stale use. The rename has to go through the shape class declarations themselves and every caller. Probably that includes the code in `ToolRange` and `PieceRenderer` that sets `stroke` and `detail` on layers and `radius` on circles. The parameter codec gets the same treatment for its own fields in the same sweep. I also need to look for reflection- or string-based access to the old names, such as serialization helpers or debug dumps, because the compiler won't catch those.

On edge cases, the writer uses the buffer's absolute `putFloat` and the reader wraps fresh buffers with default byte order. The rename doesn't change either side, so endianness behaviour stays as it is. The returned offset still advances by 4 per field, so the per-shape sizes in the doc comments hold: 20 bytes for the square and 28 for the rectangle.

A test should pin the layout, not just the round trip, since a swapped pair of names would still round-trip cleanly. Each shape should be written with distinct values per field. The test should then check that `stroke` lands at the start offset and that the circle's `radius` lands 8 bytes in. It should also check that the rectangle's `shadow` comes after the centre and `width` follows at the next slot. After that, reading the bytes back should reproduce every field, and the returned offsets should match the documented sizes. Ideally the test also compares against bytes captured from the current code, so the unchanged layout is shown directly.